The reply-type checks in FmcActivityInstanceList compare each reply's MessageType() against bare integers: 418700, 418900, 463900, 463300 and 463700. A reader cannot tell which response each number means. The value 463700 appears in several separate change paths, so a typo in one copy would go unnoticed. The project already keeps named message-type identifiers in the util.msg package. This class should use those names so each check says which response it expects. Runtime behaviour must not change: the same replies are accepted, and unexpected or null replies still raise the same errors.

Each operation in FmcActivityInstanceList works the same way. It builds an outgoing message and sends it with _session.CallSync. It then rejects the reply if it is null or if its MessageType() differs from a hard-coded integer, and in that case it throws FmcApiException. Along the way there are comments about what each reply means: delete carries no data back, change requests are parsed with the list-data response class, and a null reply is not traced. The numbers themselves name nothing. 418700 is the query response, 418900 the result-size response, 463900 the delete response, 463300 the list-data response, and 463700 the change response, which appears four times.

Nothing is broken at runtime. The problem is readability and the risk of drift. Anyone checking whether the right reply type is expected has to look up every number. If a value ever changed, each copy would have to be found by hand.

Rather than add constants local to this class, I will use the project's existing message-type holder, FmcMT, in com.ibm.workflow.client.util.msg, and import it next to the other msg imports. The names to use are QryActivityInstancesResponse, QryActivityInstancesResultSizeResponse, DelActInstListResponse, QryActInstListDataResponse and ChgActInstListResponse. I still need to confirm that each of these really holds the literal it replaces, and that its type compares cleanly with MessageType() the same way the int literals did. A mismatch in either would silently change which replies are accepted. Private constants here would only repeat values the msg package already owns, which is the wrong direction.

The edge cases stay as they are. The `msg_reply == null ||` short-circuit comes before every type check, so a null reply still never reaches MessageType(). In the result-size path, a non-null unexpected reply is still traced before the exception, and a null reply is not. The exception construction and the response-class parsing after each check are untouched, including the change paths that expect the change response but parse it as list data. No other file needs editing, as long as FmcMT already defines these names.

For tests, one that feeds each operation a stub session returning a reply with the expected type should still succeed. One that returns a different type, or null, should still get FmcApiException. The useful thing to pin down is the exact numeric value each operation accepts: 418700, 418900, 463900, 463300 and 463700. That would catch a mismatch between a named constant and the old literal. A test covering all four change paths together would also confirm they share one expected type.